When the perimeter dialog is confirmed, the upper limit (which the user enters in the display unit) is converted to meters separately in each place it is checked and applied, across both alarm-direction branches. The repetition hides the fact that the limit is in display units and makes it easy for the branches to drift. The limit should be converted once and used the same way everywhere, with no change to how values are clamped.

Right now the OK handler has two branches. One runs when there is no current alarm or its direction is 1, and the other handles everything else. Each branch raises a value below 10.0 to 10.0. Otherwise, when maximum is above 0 and the value exceeds alarmNotifier.toMeters(maximum), it sets the value to that same converted figure. That is four calls doing one conversion. Nothing near them says that maximum is in the display unit while value is already in meters. Anyone editing one comparison could easily fix it there and forget the other three.

My plan is to compute the converted maximum once as a final local, right after value is declared, and add a short comment that the maximum is typed in the display unit. Both branches then compare against it and assign it. I could go further and pull the whole clamp into a helper, since both branches repeat it. I'd rather keep this change small and leave each branch's own rounding and saving as it is. The conversion now runs even when maximum is 0 or negative. toMeters is probably a pure unit conversion, so that should not matter, but I should check that before I rely on it. A test should cover each branch: a value above a positive maximum clamps to the converted maximum, a value under 10 becomes 10, and a maximum of 0 applies no upper limit. It should also confirm that rounding still stores 12.6 as 13.